The goods PDF renderer no longer fits the reworked print form settings. It still reads the old "print a card per unit of quantity" option. Grid-view card printing should repeat each item once per unit, the same way the document renderer does. Callers also need a static way to ask whether a goods render is still running.

Right now `initPrintList` in PdfTovarBodyRender only expands the list when `printForm.isGridView()` and `printForm.printByQuantity` are both true. Each goods item is repeated as many times as its quantity, and each copy gets a count of 1. The print form settings have been renamed across the PDF renderers. The document body renderer now gates the same kind of expansion on `isGridView()` and `printCardByCount`. So this renderer has to read `printCardByCount` too. I'd rather not keep an old-name alias on PrintForm, because one setting with one name keeps goods and document printing driven by the same switch. I still need to check how the goods branch handles fractional or zero quantities. The document side rounds to the nearest whole count, with at least 1 copy.

I'm also adding a static `isPrintRunning(PdfTovarBodyRender)` that forwards to the renderer's own `isPrintRunning()`, which probably lives on the base class. This mirrors `PdfDocumentBodyRender.isRenderRunning`, so callers can ask both kinds of renderer the same way. A test should check the three cases. With grid view and the flag on, the list expands per unit. With the flag off it does not. With the form not in grid view it also does not, even when the flag is set.